The search screen's fields and its first-visit calendar tip rely on cryptically named types and single-letter preference calls (`a`, `b`), so it is unclear what the tip logic reads or writes. The fragment should refer to the time picker and preference store by their real, readable types and call descriptive boolean get/put methods, so the one-time calendar tip behaviour is easy to follow and maintain.

Right now `presenterHolder` is typed as `d.e.a.f.j_2` and the injected `preferences` as `d.k.b.c.b_2`. In the first-entry check, `preferences.a("tip_calender", true)` decides whether to attach a `CalendarTipLayoutListener` to the calendar view's tree observer, and `preferences.b("tip_calender", false)` then marks the tip as shown. Otherwise a `SearchBarDelayedTask` is posted with a 300 ms delay. The behaviour is fine; the names hide it. I retype `presenterHolder` as `com.bigkoo.pickerview.view.TimePickerView` and `preferences` as `lib.image.cache.core.ImageConfig`, and I switch the calls to `getBoolean` and `putBoolean` with the same key and defaults.

Keeping the key string and the default `true` the same matters, because users who already dismissed the tip must not see it again. I still need to check that `ImageConfig` is actually bound in the DI graph so the `@Inject` still resolves. I also need to confirm that `getBoolean` and `putBoolean` there keep the old read and write semantics, in particular that the write persists. Other usages of `presenterHolder` probably need updating too. A test should check that the tip appears on a fresh install and that the delayed task runs instead on the next visit.